Every screen hardcodes its own backend address, and the hosts disagree: some use http, some https, and several differ for the same consultation endpoints. Screens also call the HTTP layer through different entry points. API addresses should come from one shared place, and all screens should use a single request method.

Right now the patients list builds its order-list URL from a literal string with the type appended, then calls HttpManager.sendRequest with GET (0), the pageSize and pageNo params, and a PatientsDataCallback. Other screens do the same with their own literals, and those disagree. The same chargeConsultation details path appears under two different hosts, once over http. The screens also mix sendRequest, request and requestWithMethod. That scatter is the root problem. Changing one server address means hunting through many files, and it is easy to miss one.

I'll put each endpoint base into a shared ApiUrls class in the events package. Callers will keep appending path suffixes like type or orderId, and keep adding query strings, at the call site. Every call will go through doStringRequest with the same arguments as before. I still need to check that doStringRequest handles GET and params the same way as the old methods. A test should check that the built order-list URL is the shared base followed by type.